Quick task creation on the map has several problems. When a task is quick-created and cannot be saved, the map crashes instead of dropping the temporary marker. In the other quick-creation path, the new task is thrown away instead of being saved, so it vanishes from the map right after it is placed. When the task dialog is reopened, closing it does not run the usual cleanup that the first opening runs. Quick-created tasks should be saved and shown reliably, failed saves should remove the marker cleanly, and every dialog close should be handled the same way.

In the quick-creation branch near the top, `persistTask(selectedTask)` is assigned to both `task` and `selectedTask`, and `task.getUniqueId()` is then read right away for the ADDED event. If `persistTask` returns null, which I take as its way of reporting that the task was not kept, this throws. I plan to capture the unique id before persisting. On null, I post a DELETED `ChangeEvent2` for that id so the provisional marker goes away, post a `MarkerEvent` SELECTED with null to clear the selection, and return `markerView` early.

The second quick-creation branch, in the method that returns a boolean, is wrong in a different way. It posts DELETED for `selectedTask` and clears the selection, so a quick-created task is discarded even though the editor may open afterwards. It should behave like the first branch. I persist `selectedTask`, and on success post ADDED with the persisted object, then keep the existing `shouldOpenEditor` handling. On null, I post DELETED using the id of the `task` variable already in scope in that method, clear the selection, and return true. I use that variable because `selectedTask` has just been overwritten with null. I still need to confirm that `task` there refers to the same provisional task and not some other object.

When `openTaskDialog` reuses an existing `taskDialog`, it updates the task and the read-only flag but attaches no dismiss listener for the new `taskId`. Dismissal therefore probably skips `onTaskDialogDismissed`, or runs it with an old id. I set the listener in the reuse branch as well. Tests should cover a null return from `persistTask` in both quick paths: no crash, a DELETED event, and a cleared selection. They should also check that a successful quick creation emits ADDED, and that dismissing a reused dialog calls `onTaskDialogDismissed` with the current id.